The menu screen's search filtering and section rendering call SearchHelpers under names that are inconsistent with how other screens, such as the support screen, call the shared collapsible section. Both screens should use one consistent, lower-camel-case set of helper names for searching and collapsible sections.

In MenuScreenKt, every section except "Growth tools" gets filtered: each MenuEntry whose title matches sectionTitle and the query through SearchHelpers.matches goes into a list. That list is then drawn with SearchHelpers.MenuSection, passing the title, the matches, the expanded flag, an onToggle that may be null, the composer, 0 and 16. SupportScreen draws its quick actions through SearchHelpers.CollapsibleSection with the same argument order. So the same helper is reached under different, capitalised names, and the filter name says little about what it checks.

I am settling on collapsibleSection and matchesQuery and updating every call site together. That covers MenuScreenKt and SupportScreen, and probably any other caller I still need to find in the project. I am not changing arguments: the 0/16 and 28 trailing values and the dirty-bit packing stay as they are. A test should check that a query still filters entries per section, that "Growth tools" is skipped, and that sections still collapse and expand.